The base activity's overridable hooks have generic names like onScoreHook, onMenuHook, onProgressHook and onCloseHook that say nothing about what they do. onScoreHook is even declared with parameters called previousScore and newScore, but every caller passes a theme index and a difficulty to open a level. These hooks should be renamed to describe their real purpose, so that callers such as the level list are easier to read and maintain.

In this adapter, each of the four difficulty buttons in a child row checks room.levels[n].locked. If the level is unlocked, it plays the click sound and calls activity.onScoreHook(groupPosition, n). Otherwise, levels 2 to 4 explain the lock, and the first level does nothing. MainActivity overrides onScoreHook to close the FAB menu and open the chosen level. The category popup and the theme-loaded path call it the same way, with a theme index and 0. So the name and the base signature's previousScore/newScore are misleading. I'm renaming the method to openLevelScreen(themeIndex, difficulty) in the base class, MainActivity and every caller. In the same pass I'm giving the other vague hooks descriptive names: onMenuHook, onProgressHook, onCloseHook, onOrientationHook and onNetworkHook. I'm also updating the comments that mention the old names.

A wrapper that keeps the old names would not serve this. These are plain overrides with empty bodies in the base class. Any subclass still overriding an old name without @Override would compile and then silently never be called, so the rename has to reach every override at once. The @Override annotations in MainActivity help with that. Any other activity subclass probably needs a look too. Behaviour should stay the same: the same index and sublevel reach the same code. A test should confirm that tapping an unlocked difficulty still opens that level, and that tapping a locked one still shows the lock message.